ConnectTest starts a worker in each test and never shuts it down. The worker and its registered clients stay alive into later tests, so state leaks between tests and results can depend on run order. Each test should start from a clean worker state.

Today both tests call Harness.startWorker() and ignore what it returns. tearDown only stops the backend process when there is one and calls IndoorsFactory.releaseInstance(). The worker is never destroyed, so whatever it started keeps running under Robolectric into the next test. Worker.clients is reached through the class, so it is static, and every client connected through Harness.connect probably stays listed there. The next test, in this class or another, then sees the previous test's clients and a live worker.

I'll keep the Worker that Harness.startWorker hands back in a field. In tearDown, after the backend and factory are released, I'll call worker.onDestroy() and clear Worker.clients. I clear the list explicitly because onDestroy may not empty it. SensorProviderTest needs the same field and an @After that destroys its worker. A test should show that both ConnectTest cases pass in either order, each seeing only its own connect callback.